Several object pools in the game scene have names that say nothing about what they hold, or that say the wrong thing. The entrance and the exit are called "entities2" and "entities1". The barriers are "entities4". The collectable power-ups are "effects", and the short-lived type-16 markers are "coins". These arrays are public and tests read them directly, so anyone working on level logic has to trace the spawn code to learn what each one means. Please give each pool a name that matches its role, with no change to gameplay.

Reading the spawn switch tells me what each pool really holds. Type 8 goes into entities4, which has 3 slots. blockEnemies walks that pool and pushes enemies back out of each entry's bounds, so those are barriers. Types up to 15 go into effects, which has 15 slots. The player collects these on overlap: applyEffect runs, the slot is cleared, sound 67 plays, and removeExpiredPickups drops the ones that time out. They are pickups, not effects. Type 16 goes into coins, 30 slots, drawn through drawAndExpire. Nothing about them behaves like a coin. They are markers that vanish, and the level test looks for exactly such a type-16 entry after the score rises by 40. Types 25 to 27 fill entities2, a single slot that placePlayer uses as the entrance and that gets setFrame(1) once startDelay runs out. Types 28 to 31 fill entities1, the single exit that isAtExit inspects and that swaps frames with the torch phase.

The cause of the confusion is plain: the names were never matched to these roles. A comment in the init path even has to explain that placePlayer reads the entrance from entities2[0]. I'd rather have the field name carry that meaning. So I'll rename the pools to pickups, vanishMarkers, barriers, entrances and exits. I'm not adding comments beside the old names, because the fields are public and every caller, tests included, would keep reading the opaque names. The helper blockByBarrier takes its array as doorList with doorIndex. That is also misleading, since it only ever gets the barrier pool and real doors live in a separate doors array. I'll rename those parameters to barrierList and barrierIndex.

This has to stay a pure rename. The array sizes stay 15, 30, 3, 1 and 1, as do the findFreeSlot limits and the loop bounds in drawList, drawAndExpire, blockEnemies and removeExpiredPickups. The draw order also stays the same: entrance, hazards, the torch-dependent enemies and turrets, exit, door, pickups, markers, projectiles, barriers. I'll also update the comment in the init path so it names the entrance pool.

One small thing turns up in the teardown when skipInit is false. It nulls entities1 twice, and that list includes entities2 only once. When I rename, the duplicate exits line serves no purpose, so I'll drop it. I still need to check that entrances gets nulled exactly once. Nothing observable changes, because nulling a field twice did nothing extra.

Other code outside this class may touch these public fields. The level-play test reads the entrance, the exit and the type-16 marker pool by name, so it must switch to the new names in the same step. Other classes, like the Ghost logic or the canvas, might reach into scene.coins or scene.effects too. I need to search the project for every old name before I call the rename done. A field missed in another class would fail to compile, so it can't slip through silently.

For testing, the existing level-play test is the right guard once it uses the new names. It checks that level zero fills entrances[0], exits[0] and doors[0]. It checks that the entrance pixel draws at the expected colour. It checks that a type-16 entry shows up in vanishMarkers after the score gain. If those all pass unchanged apart from the names, that shows the rename kept spawning, drawing and expiry wired to the same pools as before.